The expandable category list adapter names its two view holder classes SeniorViewHolder and JuniorViewHolder. These names say nothing about what the rows hold. The parent rows show a GetCategoryModel and the child rows show a GetCategoryModel.SubCategoryModel, and the class comment already describes them as category rows and sub-category rows. Anyone reading or changing the adapter has to map "senior" and "junior" back to categories by hand. The holders should be named after the data they display, so the adapter reads the same way as its models and its documentation. Behaviour, layouts and the click handling must stay exactly the same.

The adapter extends ExpandableRecyclerAdapter. Its four type arguments are the parent model, the child model, the parent holder and the child holder. Today the last two are the inner classes SeniorViewHolder and JuniorViewHolder. SeniorViewHolder extends ParentViewHolder. It holds the lblListHeader text view and an indicator view, and it has INITIAL_POSITION and ROTATED_POSITION constants for rotating that indicator. JuniorViewHolder extends ChildViewHolder and holds the lblListItem text view. onCreateParentViewHolder picks a coloured group layout by view type, such as list_group_orange, and wraps it in a SeniorViewHolder. onCreateChildViewHolder inflates list_child into a JuniorViewHolder. The two bind callbacks just call bind on the holder.

The only problem is naming. "Senior" and "junior" describe position in a hierarchy, not content. Everything around them uses the words category and sub-category: the model classes, the local variables categoryView and subCategoryView, the categoryList field and the class comment. I want to rename the holders to CategoryViewHolder and SubCategoryViewHolder. I considered ParentRowViewHolder and ChildRowViewHolder, which would mirror the library's own base classes. But those names repeat what extends ParentViewHolder already says, and they still don't tell a reader what the row shows. Naming after the model fits the rest of the file better.

The rename has to reach every place the types appear. That means the generic arguments in the class declaration and the return types of both create methods. It also means the parameter types of onBindParentViewHolder and onBindChildViewHolder, since those override generic methods and must match the declared type arguments. Then the two class declarations, their constructors, and the two new expressions. Parameter names such as parentViewHolder and childViewHolder come from the library's method signatures and can stay as they are. The bodies of the holders stay unchanged: the rotation constants, the view lookups and the bind logic.

Both holders are package-private inner classes, not public. Because of that, other files probably don't refer to them. Still, I should search the project for SeniorViewHolder and JuniorViewHolder to be sure no test or other class in the same package uses them before I finish. The same goes for any string or reflection use of the old names. That seems unlikely, but a quick search settles it.

There are no edge cases in behaviour. View types, the layout chosen for each colour and the inflation stay the same. The click behaviour that opens a product or auction screen also stays the same. If any single place keeps an old name, the project won't compile, so the compiler catches a missed spot.

For testing, no new behaviour needs pinning down. A good check is that the project builds and that an existing adapter test, if there is one, still passes. Beyond that, I can open the category screen by hand and confirm that parent rows still expand with the rotating indicator and child rows still open their target screens.